On the home screen, if a refresh returns only information cards, the first-article position is kept from the previous load, so articles are placed at a stale offset. Separately, a feed that has topic-list games but no recommendation-list games never requests game banner data, so those topic games come up without details. Both should follow the current data.

In both places where the presenter scans `homeCardList`, `mFirstArticle` is only written inside the loop, when a card is not an information item. The comment admits that if every card is an information card, the field keeps whatever the previous load left. That is wrong once the list has changed. The fix is to set `mFirstArticle` to 0 before each loop, so an all-information list gives 0. In the example in the comment, [game, info, game, info, info] still ends at 3. I also update the comment. The second loop, in the other load path, has the same bug and gets the same reset.

The early return before building `GameBannerReqBean` checks only `gameIDListInRecList`. The request carries `gameIDListInTopicList` as well, so topic-only pages return before any banner data is fetched. I change the guard to return early only when both lists are empty. The downstream merge probably handles an empty rec list, but that still needs a look.

Tests should cover three cases. A second load with only information cards gives `mFirstArticle` 0. The mixed example still gives 3. A page with topic games but no rec games still sends the banner request.